The descriptor builder for polymorphic values only accepts the concrete polymorphic serializer. Other polymorphic serializers that share the same base abstraction, such as sealed-class serializers, cannot reuse it to build the "type"/"value" descriptor. The builder should work with any polymorphic base serializer, and still name the value descriptor after the base class.

Right now PolymorphicDescriptorBuilder stores a PolymorphicSerializer<Object> in its baseClass field and takes one in its constructor. When invoked, it adds a "type" element. It then adds a "value" element whose context descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class name read from kClass, then '>'. Finally it copies the serializer's annotations into the builder. Because it is tied to the concrete serializer, other polymorphic serializers cannot share this logic. So I want to widen the field and constructor parameter to PolymorphicBaseSerializer<Object>.

The abstract type probably exposes the base class under the name baseClass rather than kClass, so the name lookup reads baseClass.baseClass.getName(). I still need to confirm that PolymorphicBaseSerializer really declares that property and an annotations list, since the builder reads both. The lambda's other behaviour stays the same: the "type" element comes first, the descriptor name format is unchanged, and annotations are copied over. Existing callers passing a PolymorphicSerializer should still compile if it extends the base type, which I also need to check. A test should confirm the descriptor name is "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo. It should also check that the element order and the annotations carry over.